When sharing to WeChat, the thumbnail is almost never sent as the original PNG, even when that PNG is small. It always falls back to a JPEG, losing quality for no reason. The size limit should be 32 KB, so small PNG thumbnails are kept as they are.

Right now the share builder fills `wxMediaMessage.thumbData` by calling `bmpToByteArray(bitmap, 32)`. The comment next to it says the PNG is kept only when it fits the limit, and otherwise a JPEG comes from a loop. That means the second argument is a byte count. Thirty-two bytes is far too small for any real image, so the PNG path is effectively dead and every thumbnail goes through JPEG compression. The intended limit is 32 KB, and the unit was simply dropped.

The fix is to pass `32 * 1024` and rewrite the comment to match: a PNG under 32 KB is kept, and a larger one goes to the JPEG loop. I could change `bmpToByteArray` to take kilobytes instead. But I probably shouldn't without checking its other callers, and keeping bytes at the call site is the smaller, safer change. A test should check two cases. A small bitmap should come back as PNG bytes. A large one should come back as JPEG no larger than 32 * 1024 bytes.